The vote-saving and vote-updating methods in VotosQuemEOMelhor store the id taken from mensagemParaFa in a local variable that is named, and described in comments, as a post id. That id is the owner's id, and the vote paths are built from its first six characters. The wrong name makes anyone reading the vote paths think votes are keyed by post. I want the local variable and its comment in all eight methods to call it the owner's id. Nothing about storage paths, error handling or behaviour should change.

Each of the eight public methods starts the same way: salvarAmeiQuemEOMelhor, salvarAmeiMudeiVoto, salvarCurtiQuemEOMelhor, salvarCurtiMudeiVoto, atualizarAmei, atualizarAmeiMudeiVoto, atualizarCurti and atualizarCurtiMudeiVoto. Each reads mensagemParaFa.getId() into a local String. Inside a try block it takes characters 0 through 5 into the fields letra0 to letra5, then uppercases them into idResumido, idResumido2 and the rest. The comment in the first method explains the result. The id is split into four uppercase path levels, so "abcdef" becomes "A", "B", "CD" and "EF", and the vote is stored under those levels.

The local is called idPostagem, and the comment says "The post id must have at least six characters." The value comes from mensagemParaFa, which is probably the owner's record, so the segments are really a shortened owner id, not a post id. The code works. The problem is that the names say the wrong thing. Anyone tracing a vote in the database would look for a post-keyed path that does not exist. I want the local to be idDono in every method, and the comment to say "owner id".

The repetition suggests a bigger refactor: pull the six charAt calls and the uppercasing into one helper shared by all eight methods. I am not doing that now. The slicing writes into instance fields (letra0 to letra5, idResumido and the others), and the comment says that on failure those fields keep their earlier values, which are null on a fresh object. A helper would have to keep that exact partial-update behaviour inside the same try, and that is worth a separate change with its own review. A rename touches nothing at runtime, so it is easy to check.

Edge cases stay exactly as they are, because only the name changes. A null id still fails on the first charAt. An id shorter than six characters still fails partway through. The fields written before the failure keep their new values, and the rest keep their old ones. The error is still only printed. I must not correct the comment about these semantics while I am in it. Only the word "post" becomes "owner"; the sentences about throwing and about fields keeping earlier values stay word for word.

Everything else to update is inside this file: the declaration and the six charAt uses in each of the eight methods, and the one comment. The name is local, so nothing outside the method can refer to it, and no callers change. The fields letra0 to letra5 and idResumido to idResumido4 keep their names, since they describe pieces of an id and say nothing about posts. I should still search the rest of the file, including the method Javadoc above each hunk, for other places that describe this value as a post id. Those should be aligned too, so the class does not describe one id two ways.

Since behaviour must not change, a test should pin the path segments. Given a mensagemParaFa whose id is "abcdef", calling any of the save or update methods should produce the levels "A", "B", "CD" and "EF", as the comment promises, both before and after the rename. A second case worth pinning is an id shorter than six characters on a fresh object. The call should not propagate an exception, and the later segment fields should stay null. That fixes the printed-error behaviour in place in case the helper refactor comes later.